The denomination page and its click handlers read each channel's price from a field called `amount` on the three pay config entry types: wireless channels, bill prices and telecom channel configs. The name is misleading, because on this screen the value is the price shown to the user and passed on as the charge value. It is easy to confuse with the other amounts the payment code handles. The field is being renamed to `price`. Every reader needs to follow the new name so the page still builds and shows the same values.

Today `populate` in DenominationPage builds its list of labels by walking one of three lists, depending on `orderInfo.payAccount`. Account 13 uses `mobileItems` of WiPayChannel, 14 uses `mobilePlanItems` of BillPrice, and 4 or 5 use `telecomItems` of ChannelConfig. Each label comes from `Integer.parseInt` of the entry's `amount` string, formatted with the "元" suffix. After that, the first entry of the matching list is parsed the same way and passed to `showChargeSummary`. So on all three entry types, `amount` is the price for the denomination.

The need is a clearer name, not a change in behaviour. I am renaming the field to `price` on all three types in PayConfigHelper. That breaks every place that reads `.amount` from them. I am not adding a getter or keeping `amount` as an alias. Two names for one value would bring back the confusion the rename is meant to remove, and a plain field rename lets the compiler find every reader.

Beyond this file, DenominationClickListener reads the same field for the tapped position, and PayClickListener reads it from `telecomItems` at `selectedIndex` to build the PhoneChargeTask. Both need the same rename. Anywhere the config is filled from parsed data probably also writes the field, and that still needs a look so the value lands in `price`. Some nearby listeners are also getting clearer names in the same pass, such as `cardNumber`, `cardPassword` and `cardDeno` in place of the `unusedText` fields.

The rename leaves the edge cases exactly as they are. `parseInt` still throws on a decimal or non-numeric string. Any account other than 13 or 14 still falls through to `telecomItems`, which the comments say is only filled for 4 or 5. The lookup of item 0 still depends on the list not being empty. I am not touching any of that here.

A test should check, for each of the three account types, that the grid labels and the first summary value equal the configured price. It should also check that the value for a tapped position comes from that same field.